The test `aComingLiveOpensItsReservationPage` relies on live 2 in the test server data being upcoming, but that live's start time is fixed. Once the clock passes it, the test stops exercising a coming live and fails. It should stay valid whatever day it runs.

The test opens the college tab, waits for the playback list to show the item at adapter position 1, and expects tapping it to open a reservation page. That only holds while live 2's `live_time` in the fake server's store lies in the future. Because the value is a fixed date, the test depends on when it runs. I can't be sure what the app does with a past live without checking. Probably it treats it as started or ended and routes to `LiveDetailsActivity` or `LiveHomePlayBackFragment`, not the reservation page.

Editing the fixture data to a far-future date would only postpone the problem. Instead, at the start of the test and before `openTab()`, I look up live 2 via `stand.server.store.find("lives", "live_id", "2")` and set `live_time` to two days after now. I format it as "yyyy-MM-dd HH:mm". I still need to confirm that the app parses `live_time` in that exact format. Two days is enough margin to avoid timezone or day-boundary edge cases. No other tests need to change.